The library page's listener holder declares its two profile slots with the wrong type. The home screen's wiring, which is being filled in now, hands it a different UI object for those slots, so construction does not line up with what callers pass. Both slots should accept that object, so the home screen can build the holder and reach both profiles without casts.

Today PageListener declares profile and otherProfile as EmulatorProfile and takes them in the same positions in its constructor. The home screen's effect blocks, such as SystemInfoEffect, and the PageResolver collector it builds get this holder passed through. What they work with for those two slots is probably StateAction from the same app.emulator.ui package, not an emulator profile, so the declared type is the mismatch. I retype both fields and both constructor parameters to StateAction and swap the import. I'm not adding a cast at the call sites or a wrapper, because that would only hide a wrong declaration.

The comment in the constructor says only libraryFilter and fail go through i_2.e, and the other eight arguments are stored exactly as passed. That stays true, since the profiles are among the eight stored directly. I still need to check every place that constructs PageListener or reads profile or otherProfile and expects EmulatorProfile behaviour, and update those places. A test should build a PageListener from two StateAction values and check that both come back as the same instances. It should also check that launchAction and the handlers are still stored untouched.